The job log root accepts an automatic destruction timeout, a PGB file cleanup interval or an automatic destruction interval that is too large to count in milliseconds. The stored value then silently overflows into a wrong or negative figure. For example, a 50-day timeout (72,000 minutes) is accepted and turned into garbage. Such writes should be refused the same way zero or negative values are, leaving the stored value unchanged. Separately, clearing the known RIP logs should be recorded as a change to the root's state.

Right now the three attribute cases in the set path only reject values at or below zero. After that they multiply in int arithmetic. ATT_AUTOMATIC_DESTRUCTION_TIMEOUT_1 multiplies by 60 * 1000, and ATT_PGB_FILE_CLEANUP_INTERVAL_2 and ATT_AUTOMATIC_DESTRUCTION_INTERVAL_2 multiply by 1000. The comments already say that anything above 35,791 minutes or 2,147,483 seconds does not fit in an int, yet nothing enforces it. The product wraps, and expiryTime or the interval fields end up holding nonsense.

I'll widen each guard to also return false when the value exceeds Integer.MAX_VALUE divided by the multiplier. That is exactly the largest input whose product still fits, and it uses the existing rejection path: the stored value stays untouched and the caller presumably sees a write-denied error. I'm not switching the fields to long. That would ripple into every consumer of expiryTime and the intervals and still need a cap somewhere. I'll update the comments to say the oversized values are rejected. The boundary values themselves, 35,791 and 2,147,483, remain accepted.

Separately, the method that empties knownRIPs replaces the map but never calls markChanged(). That means the emptied state probably isn't persisted or propagated, so I'll add the call there.

A test should set automatic_destruction_timeout_1 to 72,000 minutes (50 days). It should expect WriteDenied_1 and then check that reading the attribute back still returns the earlier value.